The project service throws TopRulesRuntimeException with bare numeric error codes such as 1006, 1007, 4024 or 3078 written inline at every throw site. Nothing in the calling code says what a number means, the same code is retyped in several places, and one slip would quietly give callers a wrong code. The same habit runs through the rule, model and parameter services. Every error code in these services should be referenced by a named identifier that is defined once. The values callers receive must stay exactly the same, because clients may already branch on them.

Right now every validation and failure path in ProjectServiceImpl builds its TopRulesRuntimeException with a literal integer. getProjectByName uses 1006 for an empty name and 1005 when the DAO lookup throws. getBaselineByVersion uses 1007, 4024 and 4023. createProjectByName uses 1006, then 3078 for both the too-short and the too-long name checks, 1009 when the regex check fails, and 1001 when creation throws. The copy-project path uses 1006, 1008 and 1004. The messages say what went wrong, but the integers are opaque, and the same values repeat across RuleServiceImpl, ModelServiceImpl and ParamServiceImpl.

The cause is plain. There is no single shared vocabulary for these codes, so each author copied the number from somewhere else. I want named constants on TopRulesRuntimeException itself, such as ERR_PROJECT_NAME_NULL, ERR_PROJECT_UUID_NULL, ERR_BASELINE_VERSION_NULL, ERR_FIND_BASELINE_FAIL, ERR_PROJECT_NAME_SAME and ERR_PROJECTMNGT_PROJECT_NOT_EXIST. Every throw site then reads as intent and not as a magic number. Putting them on the exception class means callers catching it can compare against the same names without importing anything else. A separate enum would force a constructor change and touch every caller's comparison logic, which is far more than this needs.

The rule for this pass is strictly mechanical. Each literal is replaced by the constant whose value equals it, and message text and control flow stay untouched. That means a few pairings read oddly afterwards. The length checks on the project name use ERR_RULEPKG_NAME_ILLEGAL because they used 3078, even though ERR_PROJECT_NAME_ILLEGAL exists and the regex check uses it. The "target project already exists" case in the copy path keeps 1006, so it becomes ERR_PROJECT_NAME_NULL. The "target project creation failed" case keeps 1004, so it becomes ERR_PROJECTMNGT_PROJECT_NOT_EXIST. Changing those numbers would change what clients see. That belongs in its own decision, so I keep it out of this refactor. The names now make those mismatches visible, and they deserve a separate look.

What has to exist alongside this: TopRulesRuntimeException needs every constant used here and in the sibling services. I have to confirm each one carries exactly the integer it replaces: 1001, 1004 through 1009, 3078, 4023 and 4024 for this file. RuleServiceImpl, ModelServiceImpl and ParamServiceImpl get the same treatment, for example 3069 becoming ERR_FIND_RULE_FAIL and 2017 becoming ERR_MODEL_NAME_NULL. Other services that still throw with literals probably need the same sweep too.

Edge cases are mostly about not altering behaviour. The constructors with a cause argument, in the catch blocks for 1005, 4023 and 1001, must keep passing e. The constants should be static final ints so the existing int-based constructors still resolve. If they are compile-time constants, any switch on codes elsewhere keeps compiling. The null and empty-string checks keep their current order, so the same input still hits the same first error.

A test should pin down that the codes callers see are unchanged. Calling getProjectByName with null or "" must yield code 1006. getBaselineByVersion with an empty UUID gives 1007, and with an empty version gives 4024. createProjectByName with a name shorter than 6 characters must yield 3078, and a name starting with a digit must yield 1009. copyProject with identical source and target must yield 1008. It is also worth asserting directly that each constant equals its old literal, so a later edit to the table cannot silently shift codes.